On the progress tracker detail screen, confirming the delete dialog does nothing except close it. The selected values stay stored, the screen stays in modify mode, and the list never changes. Confirming should delete the chosen values, leave modify mode and show what remains. Values the server already has must stay deleted after sync instead of coming back.

Today the activity's showDeleteConfirmation only dismisses the dialog in onPositiveClick, and the presenter has no handler for a confirmed delete. I'll add onDeleteBodyMetricsConfirmationOkClicked(List<SyveVio>) to the presenter. It calls detailInteractor.syveVioDataMapper.markDeleted, runs that in the background, and on success calls view.exitModifyMode() and then loadData(). markDeleted handles both cases. A row with no remoteId is removed outright. A row the server knows about gets its deleted flag set, so the sync can send the deletion. A plain delete per item would lose that for synced values. The subscription goes into subscriptions so it is cleaned up with the screen. I'm also renaming onViewCreated to attachView. The activity's onDataLoaded becomes part of the View interface and is called after a successful load, so the test's RecordingView needs a stub too. The quantity string also needs the count as a format argument.

A test should check that confirming with a mix of local-only and synced values removes the first and flags the second. It should also check that modify mode is exited and the data reloads only after the delete succeeds. If the delete fails, nothing is reloaded, and that path probably deserves a look.